The activity and panel classes are full of explicit casts on every findViewById lookup, such as (Button) or (ListView). The casts are redundant noise that linters flag. Clean them up across the view-binding methods so the code reads simply, with no change in behaviour.

In CollectJob.bindViews, every field is assigned through a cast like (Button) findViewById(R.id.login_button) or (RelativeLayout) findViewById(R.id.header_layout2). findViewById is probably generic in the AppCompat/SDK level we build against, so the target type is inferred from the field's declared type. That makes each cast redundant. I'll drop them and keep the same ids and fields, so the bindings stay the same. Removing the casts does not add or remove runtime type checks. A mismatched layout type would still throw ClassCastException at the assignment.

The same pattern runs through LocSel_multi, JobSel_multi, AutoTextMenu, PublicActivity and the search panels, including activity.findViewById and topView.findViewById calls. I'll clean those up together for consistency. It's worth confirming that no call site depends on the cast to pick a type, for example passing the result straight into an overloaded method. There's no new behaviour to test, so a clean compile and a smoke launch of each screen is enough.